The Discover publish test opens the camera popup but never checks what happens when "take photo" is picked on a device with no camera app. That path should show the "no camera" message and close the popup. It needs coverage so it doesn't quietly regress.

Right now the test grants the CAMERA permission, opens the Discover tab and taps cameraIcon. It then goes straight to select_from_album in the latest popup and checks that the picker intent's action is PhotoPickerActivity. The take_photo option is never exercised. In the Robolectric environment no activity resolves a camera intent, so this is the natural place to pin down the fallback. Only the test file changes, so I'm assuming the fragment already shows discover_msg_no_camera and dismisses the popup. I still need to check that against DiscoverFragment.

Before the album step, I tap take_photo, then assert that TestSupport.lastToast() equals the discover_msg_no_camera string and that the popup is no longer showing. Because the popup is closed, I tap cameraIcon again and re-fetch the latest popup window before selecting from the album. That keeps the existing album assertions working on a fresh popup instead of one that has been dismissed.